SaveLongAction, the suspend action that handles saveLong in the datastore, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages (fs, js, ks, ls, ss). These should come from the standard Kotlin runtime packages so the class builds and works with the real coroutine and function types, like its sibling actions.

The class extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation naming BaseDataStore$saveLong$2. Every one of those runtime types, plus Unit, Continuation and CoroutineSingletons, is imported from a one- or two-letter package whose meaning is unclear. None of them is the real Kotlin runtime type. So the class depends on packages that probably do not exist or do not match what the coroutine machinery expects. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

The same mapping is being applied to SaveIntAction and many view-model lambdas, so doing it per import keeps things consistent. Adding local shim classes would keep the unclear names alive. The simple names stay the same, so the class body should not need edits. I leave the datastore.preferences imports alone for now; they still need a separate look. A compile check matters most. A test should also confirm that an instance is a kotlin.jvm.functions.Function2 and a SuspendLambda.